Sound in the game is broken in two ways. On some handsets the music and the sound effects never play at all. And the only toggle the sound code obeys is the music one: switching music off also silences every effect, and switching the sound option off changes nothing. Music and sound effects should each follow their own setting, and all the clips should load and play on real devices. The playback methods also have long names that repeat the class name; shorter names are wanted while touching this.

The constructor builds one Player per clip with Manager.createPlayer from a resource stream. The MIDI track is created with the content type "audio/mid" and every WAV with "audio/wav". Those are not the usual MIDP/MMAPI type strings, and an implementation that does not recognise a type throws MediaException. Both catch blocks in the constructor are empty, so the failure is silent and the player field stays null. The correct strings are "audio/midi" and "audio/x-wav", and switching to them is the whole fix here. It is better than sniffing types from the file extension. I should check whether anything dereferences a null player if creation still fails on some device, but that is separate work.

playSound checks only Toggles.musicEnabled before it dispatches on the sound id. The local ids in the method give music as 1, goodie as 3 and enemy hit as 4. So the gate should be musicEnabled when the id is 1 and Toggles.soundEnabled otherwise. A single ternary in the condition does this without touching the dispatch below it. I'm assuming soundEnabled already exists in Toggles and that the options screen writes to it; I need to confirm that.

stopSound stays ungated. Stopping should always work, so that turning a toggle off can silence whatever is already playing.

I'm renaming playSound to play and stopSound to stop, since SoundManager.playSound says the same thing twice. That means every caller in the other classes has to be updated in the same change, or the project won't compile, so I'll search for all uses of the old names. stop is a common method name, but this class is final and appears to define no other stop, so there should be no clash; still worth a quick check.

For testing, the key cases are the toggle combinations. With music off and sound on, play(1) should do nothing and the effect ids should still play. With music on and sound off, the reverse should hold. On a device or emulator, each player should be non-null after construction, which proves the new content types are accepted.